The bound-phone accessors on the user object and on the user manager are spelled "Bing" instead of "Bind" (getBingPhone, setBingPhone, and the backing field). Anyone reading or calling the code has to guess whether it means a search engine, a sound, or a typo, and new callers keep copying the misspelling. The wanted outcome is for the bound-phone API to be spelled "Bind" everywhere it is declared and used. Behaviour must not change: the same value is stored and returned, and every screen and callback that checks for a bound phone must keep working.

Today DodSDKUser keeps the bound mobile number in mBingPhoneNum, exposed through setBingPhone and getBingPhone. DodUserManager wraps the getter in its own getBingPhone, which returns the user's value when mDodUser is not null and an empty string otherwise. Several places write the number through setBingPhone. These are the bind-mobile success handler, the old-mobile check, the change-phone handler reading "newbindmobile", the login parse that copies "mobile" into both the phone number and the bound phone, and the SMS path that stores the verified old number.

Many places read it. The login success paths only fire mLoginCallback.onLoginSuccess when hasOnlineTime() is true and a bound phone exists. The SMS sender uses it for DodMobileUnbindFragment. The user-info builder copies it into a local bindPhone. On the user side, getLoginName prefers it over the user name.

There is no bug here apart from the spelling, so I do a pure rename and nothing else. One option is to keep getBingPhone as a deprecated alias that forwards to the new name. I am not doing that, because it would keep the misspelling alive and leave two names for one thing. The callers I know of all live in this SDK: the account center, the verify-password fragment, the guest upgrade tips, the login base fragment and DodSDKApi.checkBindMob. So I rename the declaration and every call site together. The field becomes mBindPhoneNum, and it must still be reset to "" in both places where the user object clears its state.

Edge cases are mostly about null. DodAccountCenterFragment calls isEmpty() directly on what the manager returns, and its comment names the getter. So the manager's empty-string fallback for a null mDodUser must stay exactly as it is, and the comment should use the new name. The user object sets the field to "" when it resets. But setBindPhone still accepts whatever it is given, so the direct isEmpty() calls rely on the callers passing non-null values, just as they do now.

DodUserManager.getBingPhone is public, so a game calling DodUserManager.getBingPhone directly would fail to compile after this. The public entry point itself does not change, and I should still check for external users of the manager method. Other files outside the ones I have listed may also call the old name, and the build will catch those. A quick grep for "Bing" across the project should confirm nothing is left over, including strings and reflection. Chinese comments that mention the field stay valid.

For tests, I want to pin down behaviour rather than names. After a mobile login response that includes "mobile", getBindPhone should return that number. A bind-success response should set it from "bindmobile", and a change response should set it from "newbindmobile". With no user object, getBindPhone should return "" rather than null. getLoginName should prefer the bound phone when it is non-empty. The login callback should fire only when online time remains and a phone is bound.